Two problems in the security framework's function lookups. First, when the ancestor chain of a function is walked upward, a function whose id is 1 is never included, so any path running through that node is cut short and comes back incomplete. Second, the MySQL paging clause is hand-built in several DAOs, with small differences between them. I want function id 1 treated like any other valid id, and paged function queries to form their paging clause the same way everywhere, so page results agree across these screens.

Today `getPriorFuncIdList` in this DAO only loads a function and keeps climbing while `funcId > 1`. Id 1 is a real function, so it is silently dropped from the returned list. The walk really only needs to stop on a non-positive id, which probably acts as the "no parent" marker. So the guard should be `funcId > 0`. The private `getPriorFuncIdList` in the role DAO uses the same `> 1` test and needs the same fix, or the two chains will disagree. The null check on `BOSecFunctionEngine.getBean` stays in place and still ends the walk when a parent id points at nothing.

For paging, the two role-function queries here append `" limit " + startNum + "," + endNum` directly. The query DAO does the same with slightly different spacing. Each caller hands LIMIT its own `startNum`/`endNum` pair. The name `endNum` suggests an end position, while MySQL reads the second LIMIT value as a row count, so the meaning is easy to get wrong at each site. I'd rather not fix the arithmetic three times inline. I'll route every MySQL branch through one shared helper, so the offset/count meaning lives in one place and callers just pass `startNum` and `endNum`. The `startNum != -1 && endNum != -1` guard stays as it is, so unpaged calls still get no clause. Other DAOs that hand-build LIMIT probably need the same treatment and still need a look.

Tests should check that an ancestor walk through id 1 includes it, and that it stops cleanly at 0. They should also check that the paged role-function queries return the same rows for a given start/end before and after, or the intended rows if the old clause was off.